Several ad paths leave the app stuck. When an interstitial or rewarded video fails to show, the game is never told the ad is over and no new ad loads, so play can hang. When the very first banner load fails, nothing retries. When a banner view is rebuilt after repeated refresh failures, the new banner never becomes visible and the game is not told it is shown again. Each delayed ad request also leaves its timer thread running. Failed shows should end like a dismissal, banners should recover, and the timer threads should finish.

Today a failed full-screen show in the interstitial callback only clears the ad with setInterstitialAd(null) and calls setFullAdFinished(false). The rewarded callback only calls setRewardVideoAd(null). Neither tells the game anything or asks for another ad. A dismissal already does both: the tests expect "onInterstitialClosed" for an interstitial, and a rewarded dismissal is reported as cancelled. So the simplest fix is for onAdFailedToShowFullScreenContent to call that same callback's onAdDismissedFullScreenContent(). Copying its body would let the two paths drift apart, and from the game's side a show that never happened is a cancel anyway.

The banner has two problems. The first is the retry rule in onAdFailedToLoad. It retries only when getBannerLoadTimes() is between 2 and MAX_LOAD_BANNER_TRY_TIMES. A failure that brings the count to 1 schedules nothing, on the idea that the AdView refreshes itself. That only holds once a banner has loaded. If the very first request fails, nothing ever asks again. So I also allow a retry when the count is 1 and !isBannerLoaded(). After a successful load, a single failure still waits for the view's own refresh. Counts 2 through the maximum still retry, and the failure after that still destroys the view.

The second banner problem is m_isBannerLoaded. Nothing ever clears it. When a retry builds a new AdView, the view is added with visibility GONE, and onAdLoaded skips placement, the height update and onBannerShow because the flag is still true. So the rebuilt banner stays hidden for good. I clear the flag with setBannerLoaded(false) right where each new view is built. Then every view's first success does the full setup and shows according to m_bannerVisible. The comments on both the flag and the retry rule need updating to match.

The delayed requests, DelayRequestBannerHandler and the full-ad and rewarded delay helpers, each create a new Timer for a single task. A Timer's thread stays alive after its task runs, so every retry leaves one more thread behind. The task itself is the simplest place to cancel its Timer (DelayRequestBannerTmp, DelayFullAdTmp, DelayRewardedAdTmp). Timer.cancel() called from inside a task lets that task finish and then ends the thread. Because the rewarded request can now come from a timer thread and from the UI side, I am making tmpRequestRewardedAds synchronized so two callers cannot run the request setup at the same time. I still need to check whether anything else in that path runs on other threads.

There are edge cases to keep in mind. The banner rule must still do nothing when a refresh fails once after a successful load, and it must still destroy the view on the failure after MAX_LOAD_BANNER_TRY_TIMES. A failed show now triggers a reload through the dismissal path, so that path must not assume a show really happened. As far as I can tell, it only resets state and requests.

Several things need tests. For the interstitial, a failed show should tell "onInterstitialClosed" and reload, just as a dismissal does. For the rewarded video, a failed show should be reported as cancelled and should reload. A banner whose loads fail from the start should be replaced without any help from the test and later destroyed. The old test had to inject the second failure by hand, so it should be reworked. There should also be a new test that shows a banner, fails a refresh once and checks that the same view remains, then fails it again and checks that the replacement becomes VISIBLE.